Test helpers for signing in and opening screens are copied across several test classes. HomeTest, ProfileTest and ClaimsTest each carry their own versions: Juan's session, opening Home, finding and tapping menu rows, and faking push notifications. The copies drift apart. Move them into the shared test base so every test class uses one version.

HomeTest defines three static helpers. juan() signs Juan in on A-12 and saves his resident and neighborhood names. openHome(Intent) builds HomeActivity with that intent, waits until its list has an adapter, and drains the started activities left over from the permission requests. openHome() calls it with a default intent. ProfileTest has near-duplicates of the same work in its own openProfile, row and tap helpers, and ClaimsTest builds RemoteMessage pushes by hand. Since AppTestBase is already the common parent, I am moving these helpers there rather than having one test class call into another.

Once they move, HomeTest loses its copies. Its rows(HomeActivity) helper stays, because it binds rows through HomeActivity's own adapter. The calls to juan() and openHome() probably keep working through inheritance, but I still need to check that the base versions do the same setup: the same session values, the same wait on the adapter, and the same draining of permission starts. Imports that are no longer used should also be cleaned up.